When a police card in the list has no image, its avatar can show another officer's photo because the row view is reused. Cards without an image should always show the default head image, so no officer is shown with someone else's face.

In PoliceCardAdapter's getView, the avatar is only touched when img is non-empty: GlideUtils.loadCircleImage loads the absolute URL with R.drawable.default_head_image as the placeholder. When img is empty, nothing is done to holder.imageView. Because the adapter reuses convertView through a holder, a recycled row keeps whatever image the previous card had. A Glide request still in flight for that view can also finish later and overwrite it.

I'll add an else branch for the empty case. It calls Glide.clear(holder.imageView) to cancel any pending request bound to the view, then sets the default head image directly. The clear has to come first, or a late load could replace the default. I'm not sending an empty URL through GlideUtils, because how that helper handles one still needs a look. A test should scroll a list that mixes cards with and without images and check that the imageless rows always show the default avatar.